The channels screen's network callback checks and reads the HTTP response through single-letter calls, d() and h(), whose meaning is unclear. The callback should use the HTTP client's documented response API, so the screen reliably loads, parses and shows the channel list.

In onResponse the fragment gates on response.d(), reads the payload with response.h().d(), hands it to parser.fromJson as Channels, reverses the list in place, and in finally closes response.h(). From how they are used, d() is probably the success check, h() the body and h().d() its text. I want isSuccessful(), body().string() and body().close(), the call chain the client documents, and not some other mapping that still leaves a reader guessing. The structure stays as it is: the reversal, the catch that prints the stack trace, the finally block and the else branch that posts to the UI thread.

The body can be read only once. string() consumes it, and the finally block then closes it again on both the success and the exception path, which I expect is harmless but want to confirm. A test should pin down two things. A successful response should yield the reversed channel list. A failed response should take the else branch without parsing.